A push sent with only a data payload (no notification part) never becomes a notification: the messaging service fails as soon as it reads the missing notification body. Such pushes should be stored and shown like any other, using their "message" data as the text. Each notification should open with its own text, and every row in the notification list should show its own message.

Today `onMessageReceived` calls `remoteMessage.getNotification().getBody()` twice: once in a debug log and once to get the text passed to `generateNotification`. A data-only FCM message has no notification part, so `getNotification()` returns null. The service throws before `NotifyDB` is used for the insert, and nothing is stored or posted. The text of such a push is in its data under "message", so I use that when there is no notification part and keep the notification body otherwise. I also guard the log line. Dropping data-only pushes would be simpler but would lose real messages. I update the class Javadoc to match. If a data-only push has no "message" key, the message is null, and I still need to check how `generateNotification` and the database insert handle that.

The test needs to pin down more than "no crash". I reset `notificationId` to 0 and deliver a data-only "First" followed by a notification-body "Second". Notification 0 must show "First". Its content intent must carry "First" as its "message" extra, not the later text; this depends on how the pending intents are keyed and probably needs a look. Finally, opening `ActivityNotification` with that intent, the row at position 1 rendered into the recycled view from row 0 must read "Second", so the adapter cannot carry over stale text.